In ConsumeSupplies, a few names mislead whoever reads the code. The item found by matching mutablePotionIds is called `brittle`, yet it is the potion that gets drunk. A comment in onNpcSpawned refers to an "altIdsB list" when the check is really against tornado IDs. These names should say what the code does, so the supply logic can be read and maintained safely. Behaviour must not change.

In ConsumeSupplies, the execute logic pulls two items from the inventory. One is food, matched by cookedFishIds. The other is matched by mutablePotionIds and stored in a local named `brittle`. That local feeds the "Drink a potion" branch, which runs when canAfford is non-zero, the item is present and the potion delay is inactive. The branch interacts with the item, resets the food and potion delays and records the action. Nothing about that item is brittle, so I'm renaming it `potion`. onNpcSpawned returns early unless the NPC id is in NpcIds.tornadoIds, but its comment mentions "altIdsB", which doesn't match the code. I'll rewrite the comment to say it ignores anything that isn't a tornado.

This is purely a rename. The conditions, the interact string index and the delay handling stay exactly as they are. The same cleanup is going into sibling tasks, such as MakePotionTask, TraverseHome, PathToDemiboss and ExploreFurtherTask, so this file follows the same pattern. There is no new behaviour to test. Existing behaviour should still hold: a potion is drunk only when it's affordable, one is present and the delay has lapsed.